The test helpers overlap. PlayBase keeps its own copy of the ListView row-reading helper, and another one for fetching JSON from the replacement server, while other test classes already have or need the same behaviour. The song detail test should read comment rows through the one shared helper, so the logic lives in one place and stays consistent.

In SongDetActivityTest, after a comment is submitted, the shown comments are compared against the server's list. The rows are collected with PlayBase's shown(ListView, int), which takes the text of one view from every adapter row below the headers. UnhostedFragmentsTest in the myfragment package probably offers an equivalent public static rows(ListView, int). The ListView version of shown is going away from PlayBase, so this call has to move to the shared helper. I call UnhostedFragmentsTest.rows by its qualified name and add an import for the class. QuCiActivityTest instead uses a static import, but inside this class an unqualified rows would collide with the test's own rows(det) counting helper. The RecyclerView shown stays in PlayBase.

The other parts move as well. get(path) goes up into AppTest and is built on call, which lets MineSongActivityTest drop its hand-written Gson parsing. PlayBase loses the imports it no longer uses. The assertion stays the same: the rows must equal comments("music", 104) once the count reaches 2. Before relying on rows, I still need to confirm that it skips header views the way shown did.